Every place that builds an ExplainAudioBean passes a bare 1 as its last constructor argument, the scenic type. Nothing in the call says what that 1 means, so readers cannot tell it apart from the id arguments. The app code and the tests should show the scenic type by name, with no change in behaviour.

Today the ExplainAudioBean constructor takes a trailing type code, and every caller passes the literal 1. That includes the several branches in AudioPlayManager, the scenic intro in ScenicItemLinearLayout, and the tests such as the continuous-play test in VoiceManagerDialogTest. The 1 sits right after a run of numeric ids (point, spot, scenic), so it is easy to misread or to swap. I want one named constant, ExplainAudioBean.SCENIC_TYPE, and every caller using it. A wrapper or an enum would mean changing the constructor signature and how the type is stored. A constant on the bean itself keeps the serialized value the same.

That matters because beans are saved as JSON through Gson in SharedPreference, and stored resume points must still load. SCENIC_TYPE must therefore equal 1 exactly. The tests should use the constant too, so they build the same beans as production. Their existing assertions on getPreAudio and getPreAudioImageurl should still pass unchanged. I still need to search for any other raw 1 passed as the type.